Several custom item views look up their child views through `R.id_2` instead of the standard `R.id` class. These are the no-data view, the no-more-data view, the remark view, the user-info list item and the multi-bar view. The ids they need are the normal ones declared in their layouts. Every lookup should resolve through `R.id` so the views bind correctly and stay consistent with the rest of the app.

In `ItemNoDataView`, both constructors inflate `R.layout.item_no_data` into `this`. They then call `findViewById(R.id_2.tv_no_data)`, and the first constructor also calls `findViewById(R.id_2.tv_no_membership)`. It is unclear what `R.id_2` is. Newer code such as the forget-password activity uses plain `R.id` for its lookups, so that is probably the generated id class. If `R.id_2` does not match the ids the inflated layout assigns, the lookups fail to compile or return null. A null return would make the underline call on `tvMembership.getPaint()` throw straight away. The fix is to point every lookup at `R.id` with the same field names. I keep the inflation, the paint flags and the styled-attribute handling as they are.

The same mistake appears in `ItemNoMoreDataView`, `ItemRemarkView`, `ItemListUserInfoView` and `ItemMultBarView`, so I correct those in the same pass. I should also search the project for any remaining `R.id_2` uses. I still need to check whether anything else depends on `id_2`. A test should inflate each view from both the context-only and the attrs constructor. It should assert that the title and membership fields are non-null and that the membership text carries the underline flag.